Several jobs and services load their province, city, result-code and FTP settings with `Object.class.getResourceAsStream`. When the application runs under a classloader other than the system one, these `/config` files probably come back as null and the lookups fail. The settings should load from the application's own classpath wherever it is deployed.

Today `getProvincecode` and `getCitycode` in `SuppleFlowService` open `/config/provinceCode.properties` and `/config/cityCode.properties` through `Object.class`. Resource lookup goes through the class's own loader. `Object` is a bootstrap class, so the lookup falls back to the system classloader. The system loader only sees the JVM's launch classpath. If the app is deployed under a child loader, such as a container or a scheduler with its own loader, the config files sit outside that reach. `getResourceAsStream` then probably returns null, and `pr.load(in)` throws.

The fix is to resolve through `SuppleFlowService.class`, which goes through the loader that loaded this code and so sees the same classpath as the config. The paths start with a slash, so they stay absolute and do not become relative to the package. I prefer this over the thread context classloader because it needs no assumptions about which thread runs the job.

The same pattern appears in `SuppleFlowfile`, `DownloadViplogJob`, `FlowSendPort`, `FlowOrderPort`, `FlowBuOrderPort` and the two active-client jobs, so each should use its own class. A test should load both code files under a separate classloader and check that known keys resolve.